The PPT generation screen no longer compiles against the current shared classes. It reads the login token, the template-type options and the template-list result through accessor names that no longer match what those classes declare. The token is now a property, the style, colour and industry lists are properties, and success on a response is a function call. The screen should build again and behave exactly as before: the same login gate, the same dropdown and chip contents with "全部" first, and the same paging. Sibling screens need the same alignment.

Today this fragment calls `SP.getMToken()` in two places to decide whether to open `LoginActivityLLy` before submitting. It calls `response.getStyleArray()`, `getColorArray()` and `getIndustryArray()` to fill the three dropdowns, and `templateTypes?.getIndustryArray()` to build the category chips. It reads `resp.isSuccess` as a property after `getTemplateList`. These forms assume Java-style getters and a boolean property. The declarations they point at now expose `mToken`, `styleArray`, `colorArray` and `industryArray` as Kotlin properties, and `isSuccess` as a function, so the call sites no longer resolve.

I want to change only the call sites, because the shared declarations are what the other screens are being moved onto as well. TemplateSelectionActivityLLY, OutlineDisplayActivityLLY, OutlineGenerateManagerLLY and the progress activity all get the same treatment. Those include `isSuccess()` and `getErrorMessage()` as calls, `response.code` on the HTTP response, and renamed named arguments such as `selectedOption`, `onItemSelected`, `templateCover`, `url` and `localFileName`. Adding compatibility getters back onto the model classes would hide the mismatch instead of settling on one API, so I'm not doing that. Any other callers in the project still need a look for the old names.

Behaviour must not change. Input is still validated before the login check, so a missing file is still reported when the user is logged out. "全部" stays first in every option list, and the current selection is still passed to `updateOptions`. `isLoading` is still cleared before the success branch runs. A null `templateTypes` still falls back to an empty industry list. A useful check: with an empty or null token, submit opens login and does not resubmit. With a populated template-type response, the three dropdowns and the chips show "全部" followed by the server values. A successful list response refreshes or appends records as before.